The rotating image loader in GlideUtils, loadRotateNigty, ignores the errorDrawable and errorDefaultRes parameters callers pass in. When a URL is null or fails to load, the view shows nothing instead of the requested fallback image. The loader should honour those parameters like a caller expects.

Right now loadRotateNigty checks the host Activity isn't destroyed or finishing. It then builds a Glide request with the url and a bitmapTransform using RotateTransform(rotateDegree), and calls into(imageView) straight away. The errorDrawable and errorDefaultRes arguments are accepted but never used. That's why a null or failed load leaves the ImageView blank or showing stale content.

I'll keep the request in a variable and add the fallback before calling into. If errorDefaultRes is non-null, it becomes the placeholder, fallback and error image. Otherwise, if errorDrawable is given, it fills those three roles instead. The resource id wins when both are passed, and when neither is passed the request behaves as it does now. A test should check that a null url shows the fallback, that a failed url shows the error image, and that the resource id takes priority over the drawable.